The codebase still logs through the temporary `Logger2` facade. That includes the static log sinks in `NetworkModule`, which feed the maps and routes clients' LoggingInterceptors. Every call site should go through the single `Logger` facade so there is one logging entry point and `Logger2` can be retired.

In `NetworkModule`, `logMessage`, `logRequest` and `logResponse` are thin static sinks. Each one passes its string to `Logger2.Companion.log`. The docs say logRequest and logResponse serve as the sinks for the maps and routes clients' LoggingInterceptors. I'm moving every consumer off `Logger2` onto `Logger`, so these three sinks switch to `Logger.Companion.log`. They keep their names, signatures and behaviour, which means the interceptors wired to them need no change. I keep them as separate static methods rather than merging them, because each is referenced individually.

Elsewhere the migration is not purely mechanical. `errorWithMessage` and `warnWithMessage` become `error(t, msg)` and `warn(t, msg)` overloads. Consumers that take a `Logger2.Companion` parameter need `Logger.Companion` instead, and their injection sites probably need a look. Once nothing references `Logger2`, it can go. A test should check that each sink forwards the exact string to `Logger.log` unchanged.